When the located city is not served, or the location lookup fails, the splash screen opens the city-choice screen but stays underneath it in the back stack. After the user picks a city and lands on the home screen, the old splash is still alive behind it. The splash should close once it hands over to the city choice.

Today SplashActivity, inside its regeocode callback, starts ChooseCityFragment through FragmentHostingActivity.startFragment in two places. One is when AppUtils.getCity returns false. The other is the else branch, probably the case where no city data is available. Neither path finishes the splash, so it lingers. I am adding finish() right after each startFragment call and wrapping the bare else in braces so both statements belong to it. The served-city path calls getAdUrl() and is left as it is. I am not finishing later from ChooseCityFragment when a city is chosen, because that would need a handle on the splash and would still leave it in place while the choice screen is open.

The ChooseCityTest currently asserts that the splash is not finishing. It has to flip to assertTrue(splash.isFinishing()), and the now unused assertFalse import goes. The test should still check that the chosen city name is stored, that HomeActivity is started, and that the host is finishing. The class comment should say that the start gives way to the city choice.